When a subscription purchase goes through, the app gives no sign of it. There is no thank-you message, and no success events reach analytics, so we cannot tell which paywall or retention popup led to the sale. After the store confirms a paid purchase, the user should see a "successfully subscribed" toast. The success should also be reported with its source, the page UI and the paywall view count.

`AppEventHandler` switches on its kind. Today only kind 0 does anything (it configures ads under the debug flag), and every other kind falls to the default. App now observes `BillingHelper`'s purchase-success live data with a kind-1 handler, so kind 1 needs a body. I put the work in this app-level handler rather than in `VipActivity`. The purchase can start from the plans button or from a retention popup, and the page may already be closing when the store answers. An observer held by the application still gets the result either way.

For kind 1 I cast the value to Boolean and act only when it is true. A false result logs nothing and shows nothing. I assume the live data never carries null, but that is worth a check, because unboxing null would throw. On true I log one entrance event, picking its name by `VipActivity.isSubscription2` and tagging it with `retainPopupSource`. I log a count event using `retryLabel` of the total VIP page show count. I also send a "subscribe_success" bundle with from, page_ui, option and count. Then I show the toast from `R.string.vip_successfully_subscribed`.

A Robolectric test should buy a picked plan and feed in a paid answer, then check the toast through `ShadowToast`. The store-away failure path should leave the plans page open.